On the settings screen, the request that finishes the sign-in reminder task is supposed to be skipped when no task id is stored. It never is. After a completed task the stored value is -1, and when nothing is stored the value is probably also -1. In both cases the screen still sends a finish request with a bogus id. It should only call the server when a real task id is saved. The screen also needs to build against the updated view-model and event-bus calls used elsewhere in the app.

Right now `finishTask` reads `signReminderTaskId` with `getInt`, wraps the number in a raw string template, and checks the result with `TextUtils.isEmpty`. An integer rendered as text is never empty, so the guard always passes. That means `mViewModel.finishTask` runs with "-1" after a previous success, since the success handler writes -1. It probably also runs with "-1" when the key was never written, because `SPUtils.getInt` most likely defaults to -1. The comments already say the request is skipped when no task id is stored and that -1 is written back after completion, so the condition just doesn't match the intent.

I'll keep the value as an `Int`, compare it against -1, and convert it to a string only at the call site. Checking the stored value directly is clearer than adding a string check for "-1", and it uses the same sentinel the success handler writes back. Other values, such as 0 or a negative id, still go through as before. I'm not changing what counts as valid beyond -1.

A few other things move with this:
- The view model's `setActivity2` is being renamed to `bindActivity`, so the call in the init block has to follow.
- `LiveEventBus.get("login_status")` becomes `get<Boolean>`, matching the typed calls for "update_user_info" in the nickname and person-info screens.
- The comments around turning the reminder off say `sendReminder`, but the confirm branch is about removing calendar entries. They should refer to deleting calendar events and `deleteCalendarEvent`. I should check the body of that `Single` to confirm it really calls that.

A test should cover three cases:
- With no stored id, or with -1 stored, `finishTask` makes no view-model call.
- With a positive id stored, it calls `finishTask` with that id as a string.
- On success, the stored value is reset to -1.